Several click handlers in ActionsActivity open a second, unrelated activity by hard-coded class name after doing their own work, so users land on screens they never asked for. Each button should do only its own job and leave the user on the expected screen.

In ActionsActivity, two listeners end by building an Intent with setClassName(getPackageName(), ...) and calling startActivity. One targets CeevaigbfjebqlmhcjelqwdsdnActivity, right after a Toast is posted. The other targets WgqbswqievqmwmiztdaxActivity, after the database and helper are closed and before launchView fades to alpha 0.99830186f. These launches are not tied to what the button is meant to do, and each click pushes an extra screen onto the back stack. The same pattern appears in many other activities (Screen3Activity, MainActivity5, StorageActivity and others), so I am removing it across the project instead of patching one screen.

I am deleting only the intent blocks. I am not replacing them with a guard or a launch-mode flag, because the navigation itself is the problem. The Toast, the database cleanup, the timestamp calls and the alpha animation stay. Any leftover Intent import still needs a look. A test should click each affected button and check that no new activity is started and that the other side effects still happen.